The pointer in the custom PointerView points the wrong way. Its angle reference box is built from the view's position in its parent and a fixed height, so its centre is not the view's centre. Angles should be measured around the actual view centre, whatever the view's size and placement.

In onDraw the code sets viewHalfWidth and viewHalfHeight from the canvas size and puts viewCenter at that point. Before placing viewCenter, it builds rectF from left and right, which are parent coordinates, with a top of 0 and a fixed 500 px bottom. That box's centre only matches viewCenter if the view sits at the parent's left edge and happens to be 500 px tall. Everything drawn or computed against rectF, probably including the getAgree path mentioned nearby, is therefore offset.

I will build rectF in view coordinates, from 0,0 to twice the half-width and twice the half-height. Then it has the same centre as viewCenter and the two cannot drift apart. I prefer this to adjusting viewCenter to match the old box, because the canvas size is what the drawing actually uses. Other uses of rectF are worth checking to confirm none of them expected parent coordinates or the 500 px height.

A test should place the view at a non-zero left offset with a height other than 500. It should assert that rectF.centerX() and rectF.centerY() equal viewCenter.